The code that follows an NTFS $ATTRIBUTE_LIST (attribute type 0x20) to locate a file's $DATA extents is hard to read and easy to get wrong. Its names suggest allocation records, data runs, timestamps and clusters, but the values are really attribute types and file record references. The same applies to the directory-index lookup. The names should describe NTFS attribute-list entries accurately, so future readers don't misinterpret offsets or units. Behaviour must stay exactly the same.

When no 0x20 attribute is present, the extent-building code in ExtentFileStream reads extents straight from the 0x80 attribute. When 0x20 is present, it calls readRecords on the attribute and keeps the entries whose getFirstField() is 0x80. It then builds an Address from getTimestamp() and opens an MftRecord from that value, which it names cluster. In fact, attribute type 0x20 is the attribute list. The field at offset 0 is the attribute type, and the field at offset 16 is a file reference, so the resulting value is an MFT record number, not a cluster. I'm keeping the logic as it is and only correcting the vocabulary: attributeList, listEntries, getAttributeType, getFileReference, recordNumber.

The accessors and readRecords are shared code, so the renames have to happen at their definitions too. That means renaming readRecords to readAttributeList on FileRecord, and the accessors on IndexEntry, along with a doc comment there. DirectoryReader uses the same pattern for 0x90 and 0xa0 and needs the same update. It would also be worth checking for any other callers of the old names. Because the offsets and arithmetic are unchanged, existing tests should pass as they are. A good test would read a fragmented file whose $DATA sits in extension records and check that the extents match.